Several screens still read and write their hand-off state through the old cache singleton rather than the app's newer key-value store. That state includes the chosen address, the default address id, the refresh flag, the user id and the restart options. Because both stores are in use, it is unclear which one owns a given key, and the old cache cannot be retired. The bulk cart payment screen's restart handling should go through the new store, and its behaviour should stay the same: the same keys, the same defaults, and the same read-once semantics.

In onRestart the bulk cart payment activity reads "AddressBean" as a CartAddressBean through CacheManager.get and removes it as soon as it is found. If the address id is -1, it clears the express list. Otherwise, when viewModel.updateAddress succeeds, it reads "DefaultAddressId" from the storage with a default of 0, removes it at once, and applies it only when it is greater than 0. It also reads the "isRefresh" boolean, default false. That flag is cleared only when chooseAddressPop is showing, and then the address list reloads. Otherwise the flag stays for a later restart.

The plan is to swap CacheManager for KvStore in the same shape. getObject replaces get. remove and getStorage().getInt, getBoolean and remove keep their names and arguments. A thin import-level swap is better than reworking the hand-off into intent extras, because other screens write these keys. CartPayActivity and the address picker, for example, probably share "AddressBean", so every reader and writer has to move together. Otherwise a value written to one store would never be seen in the other. The other activities get the same treatment, including the getPreferences() and putObject call sites. I still need to check that any remaining writers of "DefaultAddressId" and "isRefresh" are migrated as well.

I also need to confirm that KvStore.getObject deserializes the stored object the same way CacheManager did, and that getStorage() reads from the same backing data. If it does not, values saved before an upgrade could be lost. A test should check these cases:
- A stored address is consumed exactly once.
- An id of -1 clears the express list.
- A DefaultAddressId of 0 or missing is ignored, and the key is still removed.
- isRefresh survives a restart while the popup is hidden, and is cleared and triggers a reload while the popup is showing.